When clearing a makeup effect from the makeup camera screen, the view model calls VtoManager directly. The effect should be cleared through the makeupcam package's clearEffect path, which handles the applier, so that clearing goes through the same route as the rest of the makeup camera code.

Right now MakeupCamViewModel's override of clearEffect launches a coroutine in viewModelScope and calls VtoManager.clearEffect(effect) directly. The makeupcam package has a top-level clearEffect extension that clears the effect on the applier, and that is the path I want. The catch is the name. Inside the class, an unqualified clearEffect(effect) resolves to the member itself, so the call would recurse forever instead of reaching the extension.

I could fully qualify the call, but an import alias, clearVtoEffect, reads better. A short comment on the import will explain why the alias exists. The extension is probably a suspend function or safe to call from a coroutine, which is worth confirming since the call stays inside launch. The receiver type also needs checking, because the call must resolve through the view model in scope. A test should clear an effect through the view model and check that the applier no longer reports it applied, and that the call does not recurse into the override.